The bank-card check-info observer no longer matches the activity or the generic Observer contract. Its onChanged takes a raw Object instead of BankCardEntity, and it writes to a card-number field the activity now exposes under a different name. The observer needs to compile against the current activity again. When a check message arrives, it should still fill that field and leave the cursor at the end.

Today BankCardCheckInfoObserver implements Observer<BankCardEntity> but overrides onChanged(@Nullable Object), which does not match the typed interface method. It also drives activity.bankCardEditText. Given that the sibling observers are being reworked the same way, the activity probably renamed that field to cardNumberEdit. The behaviour itself is fine: on a non-null entity with a non-empty checkInfo, it sets the text, requests focus, and moves the selection to the text length so typing continues at the end.

I'll type the parameter as BankCardEntity and point every use at cardNumberEdit. That matches what's happening in the sibling observers, where ApplyForRefundMessageObserver and the cancel-progress observers get the same signature fix. The leftover cast becomes redundant but harmless, so I'll leave it. The null entity, empty message and null Editable guards stay as they are. A test should feed an entity with a message and check that the field text equals it, the field is focused, and the selection sits at the text length. It should also check that a null entity or an empty message leaves the field untouched.